The project fails to compile: `getCredentialCase()` on `ConversationChannelCredential` and its `Builder`, and the similar case getters on other message classes, are marked as overriding an interface method that probably does not exist. The build should succeed with these getters unchanged.

`ConversationChannelCredential.getCredentialCase()` returns `CredentialCase.forNumber(this.credentialCase_)`. The builder's version delegates to `this.instance.getCredentialCase()`. Both carry `@Override`, and the inline comment names `ConversationChannelCredentialOrBuilder` as the supertype. The compiler rejects that annotation unless some supertype declares the method. Probably that interface has no `getCredentialCase()`, which gives a "does not override" error. The same pattern appears on `getMessageCase`, `getEventCase`, `getChoiceCase` and `getNotificationCase` in the other message classes, so I'm fixing them all together.

I could instead add the case getters to each OrBuilder interface. That would widen those interfaces and touch many more files. Dropping the annotation keeps the methods public and keeps their behaviour as it is, so callers on the concrete message and builder types are unaffected. I still need to look at any remaining message classes with a oneof case getter for the same annotation. A test should confirm the module compiles. It should also check that `getCredentialCase()` returns the matching case on both a built message and its builder, including the unset case.